The coin-gifting screen sends its confirm requests for both ad coins and product coins to the app API over plain HTTP. These requests carry user parameters and should reach the API over HTTPS, matching how the rest of the app talks to the server.

When the user confirms a gift, the activity picks an endpoint based on coinGiveType. It uses moveAdv for "ad" and moveJdAdv for "pro". Both URLs are hardcoded with an http scheme and posted through OkHttpUtils with the params. The only problem is the scheme, so I switch both literals to https. The paths and the analytics events stay the same. If coinGiveType is anything else, url stays empty, and I leave that as it is. I could pull out a shared base-URL constant, but that is a larger refactor than this screen needs.

No other files get the same scheme update. Remaining http literals across the project still need a look, along with any network security config that allows cleartext. A check should confirm that both gift types reach their endpoints over https and that the success and error callbacks still behave as before.